When the writer screen opens for a practice session with "八" and "口", the character strip and the stroke canvas stay empty even after the character's data has loaded. The strip should list both characters, and the canvas should show the strokes of the one being written. Without this, the learner has nothing to follow.

The writer activity's binding implementation is constructed with zero observable slots. Its two setters for ziWritingDataViewModel and pageViewModel only store the view models and set dirty flags, and onFieldChange has no cases. So when strokeItems arrives later on the data view model, or strokeConfig and the tab items change on the page view model, nothing marks the binding dirty. The canvas and the strip probably keep whatever they had at first bind, which is nothing. I could push values into the views by hand from the activity, but the layout already declares these bindings. Registering both view models with updateRegistration and handling their field changes keeps the update in one place. I need slot 0 to cover strokeItems (field id 177) and slot 1 to cover strokeConfig (field id 14), plus field id 0 for whole-object changes. Each change sets its own dirty bit, 0x8 or 0x10, and executeBindings reads the values again.

In the test, strokeItems becoming non-null does not mean the views are updated yet. The rebind happens later on the main looper, so I have to idle it before checking anything. After that, the test should check that the strip e4 contains both "八" and "口". It should also check that the ZenlaDexSVGImageView v holds two strokes, which is the number of strokes in 八.